Once the running numbers (LaufendeNr) of a company's Bruttolohnsummenmeldungen have wrapped past 9999 and begun again, marking a report as done can flag the wrong entry. The "previous report done" flag may land on an entry from an earlier cycle that has the same next number. The same mix-up affects the follow-up report shown in the detail view. The successor must always be the entry from the same cycle.

Today updateStatus in SokaDachService loads the entry by id. It then looks up the successor through findByLaufendeNrAndBetriebsnummer, using LaufendeNr + 1 and the Betriebsnummer. The query is a native SELECT FIRST 1 with no ordering, so when two cycles both hold that number, the row returned is whichever the database picks. That can be the older one, and then setVorherigeMeldungDone(true) goes to the wrong row and the real follower stays unmarked. GDISokaDachManager.getFolgemeldungByLaufenderNr has the same flaw, and it is reached from the controller.

My fix is to pass the current entry's id and have the query take the first match with ID > :id, ordered by ID. That rests on the assumption that ids grow with insertion order, which is probably true for this table. I prefer it to adding a cycle column or comparing dates, because it needs no schema change and leaves the number-plus-one rule alone. The repository signature changes, so every caller has to change with it. The service passes getId(). The manager takes a new meldungsId, and the controller hands in its meldungsId. The existing mocked controller test has to stub the three-argument call.

A test should save numbers 5, 6, 5, 6 for one company and mark the second 5 as done. The second 6 must then get the flag and the first 6 must not.